When this fragment's view is torn down but the fragment itself stays alive (for example inside a ViewPager or on the back stack), its refresh broadcast receiver stays registered. Broadcasts then reach views that no longer exist, and recreating the view registers a second receiver. The receiver's lifetime should match the view's.

Right now the receiver is registered at the end of view setup, after initViews, initDatas and setListener, because onReceive touches ll_hasData and ll_noNet. It is only unregistered in onDestroy, though. A fragment in a pager or on the back stack can lose its view and build a new one many times before onDestroy runs. Each rebuild calls registerRefreshUIReceiver again. The old receiver, if still set, keeps pointing at stale views, so those broadcasts update detached layouts. The simplest fix is to unregister in onDestroyView so teardown mirrors setup. Moving registration into onCreate instead would not work, because the views would not exist yet.

The null check and the nulling of receiver still guard against unregistering twice. I need to check that registerRefreshUIReceiver creates a fresh receiver each time, since the field is null after teardown. getActivity() is probably still non-null in onDestroyView, and the try/catch stays as a fallback. The comments need updating too. A test should recreate the view several times and confirm exactly one receiver is registered and that none remains after onDestroyView.